User feedback from observers reaches MessageHelper through several differently named entry points: showToast, show and showSnackbar. The names describe how each message is displayed, not what the call site needs. Call sites should instead ask for a plain message or a message with an action. The delivery choice should live in one place, so it stays consistent across the app.

In this observer, one branch builds a formatted message from a resource string and the record title, then calls MessageHelper.showSnackbar with a runnable for the action. Another branch, for a BaseCustomException, calls MessageHelper.showToast with the exception's display message. Other observers do the same. A couple use a bare MessageHelper.show, and one of those uses getUserMessage where the rest use getDisplayMessage. The problem is that call sites choose the display mechanism by name. I could keep the old methods and only add new ones, but then callers would keep mixing them. Renaming every call site to intent-based names is cleaner.

So this file moves to showMessageWithAction and showMessage. Arguments, conditions and the ordering around the selection refresh stay the same. MessageHelper itself needs the new methods, and the remaining callers in the other observers change the same way. A check should confirm that both branches still show their text, and that the action runnable still fires.